The in-game menu test presses B to close the menu with bare key events that carry no input source, while the other pad presses in the same test class go through a helper that marks them as gamepad input. The B press should reach the activity the way a real controller press would, so the test checks the gamepad path. The close-animation timing check still needs to run. The test class should also have one way to send a pad press, with a configurable wait afterwards.

In padOpensTheMenuTabsChangeAndBResumesAfterTheCloseAnimation, B is sent as KeyEvent(ACTION_DOWN, KEYCODE_BUTTON_B) and a matching ACTION_UP, then idle(160). Those events have no source set. Lower in the class, a private pad(code) helper builds full KeyEvents with InputDevice.SOURCE_GAMEPAD for down and up, then calls idle() with no argument. So one test sends B as plain key input and the others send real gamepad input. If the activity treats gamepad-sourced keys differently, and it probably does or soon will, the B check here is testing a different path from the one players use.

I want the B press to go through pad. The 160 ms wait matters, though. The test asserts that the menu is still open and the state still PAUSED partway through the close animation, then idles 200 more and expects RUNNING. So pad needs a duration parameter. I'm giving it an explicit default of 700 ms, so the other callers get a known settle time instead of whatever bare idle() gives. That needs a check against idle()'s own default so those tests aren't silently sped up or slowed down. I'm also moving the helper to the top of the class with a short doc comment, since it is now shared by every test.

With the change, the test should pin down this: a gamepad-sourced B leaves the menu open and paused at 160 ms, then resumes to RUNNING after the rest of the close animation. The MODE hotkey should then reopen the menu on the Session tab.